The design-system widgets now expose their settable state as Kotlin properties instead of setter methods. In the remit AML job-select modal, the close icon and the navigation title still use the old setter calls. These need to move to the property style so the screen builds against the updated widget library and matches the sibling AML modals.

In onCreateHeader, the job-select modal builds a BplModalNavigationLeft with a dismiss button. It adds a BplModalChildIconTextSmall1 to rightIconContainer and configures it by calling setTextVisible(false), setIcon(...) with a local close drawable tinted palette_black000, and setIconClickListener to dismiss the modal. It then calls setText on the navigation bar with the job-select title string. The widget library has moved to Kotlin properties, so I assign textVisible, icon, iconClickListener and text directly. I keep the same values and the same order.

I avoid wrapping the new API in local helpers. The sibling modals (fund source, re-performed question) get the same plain assignment treatment, and consistency matters more here. Nothing about behaviour should change: the icon still dismisses the modal, text stays hidden, and the title stays the same. A quick check that the header shows the close icon and title and that tapping the icon dismisses the modal is enough. I should still search the rest of the module for leftover setter calls.